The playlist manager opens its shared preferences using a bare numeric mode (0) in two places, one reading and one writing the status. That hides the intent. The preference access mode should be stated by name so readers and lint tools can see it is private, with no change in behaviour.

Audio552131_PlaylistManager reads the stored PlaylistStatus through ctx.getSharedPreferences(PREFS_NAME, 0) and writes it through its own getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that the meaning is implicit. A reader has to know the constant table, and static analysis tends to flag raw mode integers. Swapping in Context.MODE_PRIVATE at both call sites makes the intent explicit without touching how the file is opened. I keep both sites consistent so the reader and writer obviously share one file and one mode.

Context is probably already imported, since the reader takes ctx and the service calls getSharedPreferences itself, but I still need to confirm the import compiles. Nothing else should change. The null checks, the PREF_STATUS lookup and the valueOf parsing stay as they are. A test only needs to pin that a status written by the writer path is read back unchanged by the reader path.